In the audio activity, the sound types passed to setAsRingtone, checked before refusing a ringtone on devices without telephony, and mapped to a display name in getSoundTypeName are written as bare integers 1, 2 and 4. A reader cannot tell these mean ringtone, notification and alarm without knowing Android's numbering. That makes the code easy to misread and easy to break, for example by confusing the menu request types 1–3 with the ringtone types. The values should be written so the meaning is plain, the same way the sibling audio activities do it, with no change in behaviour.

Right now the activity turns a context-menu request type (1, 2, 3) into a sound type by calling setAsRingtone with 1, 2 or 4. It does this in the menu handler and again in the permission-result handler. The comment there even has to explain that "request types 1-3 map to ringtone types 1, 2 and 4". The telephony guard compares type == 1, and getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. It throws IllegalArgumentException for 3 and anything else. The numbers match Android's RingtoneManager type values, but nothing in the code says so. Request codes and ringtone types are both small ints that sit side by side, so the two are easy to mix up.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a ringtone type is meant. That covers the setAsRingtone arguments, the hasTelephony check and the getSoundTypeName cases. These are compile-time constants, so they can be case labels and the compiled values stay the same. I'm keeping the request-code cases 1, 2 and 3 as they are. Those are menu groups and permission request codes, not ringtone types, and leaving them as plain numbers keeps that difference visible. A separate set of private constants for the request codes might help too, but it isn't needed for this cleanup. I'm also not building my own ringtone-type constants, because the platform ones are what SetRingtoneService and the system use in the end. The sibling activities are getting the same treatment, so the files will read alike.

One odd spot is getSoundTypeName. Its case 3 falls through to default and throws. I'll leave that literal alone, because it has no RingtoneManager meaning here and it exists only to reject the value. The comment about mapping 1-3 to 1, 2 and 4 is still true, though it could now point to the constant names. I should also check that nothing else in this file, such as the service extras, still passes a literal type. That needs a look, but it's outside these hunks.

The change is meant to keep behaviour exactly as it is, so a test should pin down the mapping. Request types 1, 2 and 3 should still reach setAsRingtone as the ringtone, notification and alarm types. Without telephony, only the ringtone type should be refused with the unable_to_set_ringtone_on_wifi toast. getSoundTypeName should still return the same strings and still throw for 3.